The click listener classes are hard to read. Their fields are named `$id` and `$obj`, and their parameters are named `paramInt`, `paramObject` and `paramView`. None of these names say what the value means. In these listeners an integer picks which action runs, and an object is the receiver that action is cast to. I want the fields and parameters renamed so they describe their role, while click behaviour stays exactly the same. That way the next person can follow which receiver goes with which branch without having to decode the names.

Today `SwitchClickListener` stores an int in `$id` and an object in `$obj`. In `onClick` it switches on `$id`. Case 1 casts `$obj` to `HomeFragment` and starts `SearchActivity`. Case 0 breaks out of the switch and calls `onBackPressed` on a `TranslationGroupProfileActivity`. The default branch treats `$obj` as an `l_2` and dismisses its `AlertDialog`. The doc comment already spells out this pairing, but it has to refer to the opaque `$id` and `$obj` to do it.

I'll rename the fields to `kind` and `target`, and give the constructor parameters the same names. I'll rename the `onClick` parameter to `view`, and update the comments to use the new words. I could instead split the class into three single-purpose listeners. That would change every call site and the object layout, which is more than I want from a readability pass. A plain rename keeps the constructor signature's types and the meaning of each value. The casts, the branch order and the case 0 fall-out all stay untouched. The string literals passed to `f_2.f`, such as "this$0" and "$alert", are labels for the null checks and must not be renamed.

Both fields are public, so I still need to check whether anything reads `$id` or `$obj` directly. The sibling listeners get the same treatment: `ProfileClickListener` with `kind`/`target`/`argument`, `NavClickListener`, and the parameter names in `DiscordClickListener`, `ResponseClickListener`, `NoOpClickListener` and `SearchEditorActionListener`. A test should pin down that for each kind value the same action runs and a mismatched target still throws `ClassCastException`.